The stock adjustment fragments crash whenever Android recreates them, for example after a configuration change or process death. This happens because they have only a constructor that takes an access level. They need to survive recreation and keep the user's access level, so that permission-dependent behaviour stays correct.

Right now CreateSA has no no-argument constructor. Its only constructor takes an int access and stores it in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public empty constructor, so restoration fails. Even if a default constructor existed, the access field would come back as zero and silently change what the user may do. The same pattern exists in ViewAllStockAjustement and ViewStockAjustment, and probably in other fragments too, so I'm fixing them together.

I'll add a public empty constructor. The int constructor will put access into the arguments Bundle under "access" instead of a field, because the framework persists arguments and restores them. In onAttach I'll read it back with requireArguments(). This fails loudly if someone creates the fragment without arguments, rather than defaulting to zero. A test should recreate the fragment and check that access survives.